The profile edit screen's view holders each report edits to the input handler under a different method name and call validation and conversion helpers whose names no longer match the shared utilities. The phone-number holder should save the profile on focused edits and validate phone numbers with the current helpers, like the other fields.

Today TelViewHolder's text watcher calls inputEventHandler.onInputChanged() only when telInput has focus, so text set from code does not count as an edit. Its validate reads tel1 or tel2 from the stored profile, not the EditText, and runs it through StringConversionUtils.normalize. It then switches on CheckUtils.checkTel, where 1 means digit count, 2 area code and 3 half-width. Sibling holders use onInputChanged, notifyInputChanged or onProfileEdited for the same purpose. I am moving all of them onto inputEventHandler.saveProfile() and keeping the focus guard in those that have one.

For the phone field I call saveProfile() in the watcher. In validate I spell out the normalization as StringConversionUtils.normalizeDashes followed by toHalfWidth, and I replace checkTel with CheckUtils.getPhoneNumberError. I keep the existing switch. I still need to confirm that getPhoneNumberError returns the same codes 1, 2 and 3, and that the two-step conversion matches what normalize did for full-width digits and dash variants. A test should check three things. A full-width or odd-dash number is validated in half-width form. Each error code produces the same message as before. A focused edit saves the profile and an unfocused one does not.